Several activities use names that say nothing about what they do. The accessor for the logged-in user is called getUser_2, and private loaders carry names like Reuls, Rusel, Frult and Rulsr. Local variables such as reuls and lgs are just as unclear. Maintainers have to read each body to learn what it does. The wanted outcome is descriptive names across these screens, with behaviour left exactly as it is.

In the product screen, the buy button checks getUser_2().isLogin() before it opens BunDlingActivity. onCreate calls Reuls(), which shows a loading dialog, requests the product through CenterHttpUtil.Singleton and closes the dialog in the callback. On errcode "1" it parses a SingLeton into a local named reuls, then fills the image, text, equip_number, name and id from it. The name getUser_2 hints at a second user, but it simply returns the current User, so I rename it getCurrentUser in BaseActivity. That means every caller needs updating too: EquiPmentActivity, LogOutActivity, InforMationActivity, CenTerActivity, LoginActivity, NickNameActivity, ShopDetailsActivity and probably others. A project-wide search should confirm nothing still calls the old name. Reuls becomes loadProduct and its local becomes product. Elsewhere, Rusel becomes loadBoundDevices, Frult becomes loadGoodsDetail and Rulsr becomes refreshUserInfo.

I keep this a pure rename and leave logic cleanup alone. The duplicated "0" and else branches in the device loader and the "Reuls"/"Rusel" Log tags stay as they are. Changing the tags would break log filters for no gain. Comments that mention the old method names have to follow the rename, or they will point to nothing. There is no behaviour to test here beyond the build compiling. At most, a smoke run should confirm the login-gated buttons and the loaders act as before.